When the offline database is unavailable, saving a lead offline still reports success with the "saved" message, even though nothing was stored. The result posted to observers should report an error, and no saved message, whenever the lead could not actually be saved.

Right now SaveLeadAction checks OfflineDatabaseManager.database for null and inserts the lead only when it exists. After that it always builds an AddLeadResponseModel with error set to false and the message set to offlineDatabaseManager.savedMessage, then posts it to liveData. If the database is null, the insert is skipped quietly, but the UI is still told the lead was saved. It also reads the static field twice and relies on a force unwrap. That field could probably change between the check and the use.

I'll read the database into a local once and use that same value both for the insert and for building the response. This keeps the outcome consistent with what actually happened. The error flag becomes database == null, and savedMessage is set only on success. On failure the message stays at whatever AddLeadResponseModel defaults to, so observers need a check to see whether they can handle an error with that message. A test should cover both cases: with a database present, expect the insert, error false and savedMessage; with a null database, expect no insert, error true and no saved message.